The SIP delegate message info parser logs its empty-input errors through SLogger.error. The rest of the service is moving to SLogger.err for error-level logging, so this class uses a different name for the same kind of call. It should log through SLogger.err like everything else. That keeps error logging on one entry point and keeps the class building as the logger API settles on a single error method. The parser's behaviour must not change: the same messages are logged, and the same values are returned for empty or malformed input.

Every public-facing helper in this parser starts with the same guard, and each one logs a message and bails out on empty input. The start-line status-code parser logs "startLine can't be null or empty" and returns 0. getCSEQHeader, getCallId, getViaHeader and getBranchId log "headers can't be null or empty" and return null. parsePPreferredServiceHeader logs "headerSection can't be null or empty" and returns null. All of them go through SLogger.error. Elsewhere in the codebase error logging goes through SLogger.err: DevProvRule is moving off SLogger.e to it, and the history log database helper already uses it. So this class is one of the places still on an older name. Whether SLogger.error disappears outright still needs a look, but aligning now avoids a break either way.

I could keep an error alias in the logger that forwards to err. I'd rather not, because that leaves two names for one thing, and the point of the cleanup is a single call. Renaming the call sites is mechanical and keeps the tag, slot id and message text exactly as they are. Nothing about the return values moves. The comments I want to keep accurate still hold: empty input to the start-line parser gives 0, not -1, and getBranchId returns null for empty headers but an empty string when there is no Via header.

Beyond this file, I should search the project for any remaining SLogger.error or SLogger.e calls so the switch is complete. A test should pin the empty-input contracts: 0 from the start-line parser, and null from the five header helpers for both null and empty strings. If the logger can be observed in tests, it should also check that each case logs once at error level with the existing message.